The Bet screen's click-listener setup and balance display carry needless indirection. A local alias of the activity is captured in every lambda just to reach its own presenter and binding, and the balance text is wrapped in a redundant String conversion. Sibling screens have the same leftovers: qualified `this` references, unneeded casts and `toString()` calls, a shadowing local, an unused import. The code should read plainly while keeping the same behaviour. Nothing changes for users; the aim is easier reading and fewer lint warnings.

In attachClickListeners, BetActivity declares `BetActivity activity = this` and then every listener goes through `activity.presenter` or `activity.binding`. The lambdas are non-static and already capture the enclosing instance, so the alias adds nothing. The stake buttons, confirm button, all-for-all, start-over and the boxed switch listener can all use `presenter` and `binding` directly. In the balance display, the value is passed through `String.valueOf(formattedBalance)`. Since I am removing that call, `formattedBalance` has to be a String already; I should confirm that, so `setText` receives the same text as before. The confirm handler's empty-text check, the `getStake()` calls and the Crashlytics log for an empty stake all stay as they are.

I could keep the alias and only drop the valueOf. But the alias looks like an old anonymous-class habit, where `this` meant the listener. With lambdas it only misleads, so removing it everywhere in the method is the consistent choice. The same pattern appears elsewhere, so I clean those places in the same pass. RunnerSelectorActivity and SmsFailureActivity use the qualified `X.this`. MainActivity's refresh handler has its own alias. RunnerSelectorPresenter has a local `bet` that shadows the field it was just assigned from `bets.getCurrentBet()`, and it calls `raceData.toString()` inside string concatenation. BetPresenter casts to Bet, which becomes unneeded once `getBets()` is typed. That also lets the Bet import go.

None of this should change runtime behaviour, so no new test is required. Existing UI or presenter tests should still pass. A quick manual check that the balance text and each Bet-screen button still reach the presenter is enough.